A single launch test in TopropertiesAppTest covers two separate things. It checks that the activity starts and that the bootstrap modules register. It also checks the application's id, its version and the startup log line. When the app-info part fails, the launch check fails with it, and the cause is unclear. The app details should be verified by their own test, apart from launching the activity.

Right now the launch test builds TopropertiesActivity with Robolectric and asserts it is resumed. It then casts activity.getApplication() to TopropertiesApplication and checks getAppInfo() for APP_ID and version "6.0". It also checks that the first TiApplication log message is "TOProperties 6.0 (com.pelrovan.main)". Last, it counts the V8Runtime external modules. I want the app-info and log assertions in a separate test, postsAppDetails. That way a failure points directly at either the launch path or the app metadata.

The new test should not depend on building an activity. It can get the application through RuntimeEnvironment.getApplication() and cast it to TopropertiesApplication. The launch test only needs to assert that the application is a TopropertiesApplication. The log check assumes the TiApplication line is logged when the application is created, not when the activity is set up. This probably holds because Robolectric creates the application before each test, but I need to confirm the message still shows up as entry 0 without an activity. RuntimeEnvironment may also need an import if the file doesn't already have one.